The shared helper class `BaseUtil` and the scattered `DensityUtils` packages are being consolidated. The option row adapter still imports the old `app.common.util.DensityUtils` and `app.util3.BaseUtil`. It needs to point at the consolidated utilities so it keeps compiling and rendering with the app's default font once the old locations go away.

`OptionAdapter` binds each row by setting the title typeface from `BaseUtil.fontDefault`. It also imports `DensityUtils` from `app.common.util`. Other views are being moved over together: `TransitionPanel`, `VideoSpeedView` and `MusicWavesViewSeekBar`. The global font, density and scale values now live on `AppConfig` in `app.util3`, and `DensityUtils` now comes from a single `lib.util` package. If this adapter keeps the old references, it breaks as soon as the old classes are removed.

I'm keeping this a rename only. I'll swap the two imports and use `AppConfig.fontDefault` in `onBindViewHolder`. The placeholder text, selection icons and colours stay untouched, so row behaviour is unchanged. I could keep a forwarding `BaseUtil` shim to avoid touching callers, but the other files are being edited directly, so staying consistent matters more. One thing still needs a look: `fontDefault` must be initialized on `AppConfig` before any adapter binds. A quick bind test should check that the title uses the default typeface and that empty text still shows the placeholder.